The "Rate My Shopping" entry in the dashboard debug menu still navigates through an older, generic test-screen direction rather than the dashboard's own navigation graph. It should open the Rate My Shopping dialog from the dashboard, still passing "TEST", so the debug shortcut reaches the real screen.

Today kind 0 of DashboardTilesProvider casts its target to DashboardFragment and calls CoroutineUtils.navigate with a TestScreenDirection carrying "TEST". Sibling debug actions are moving to the generated DashboardFragmentDirections actions. DashboardSetupFlowAction, for example, switches to ActionDashboardToPapOnboarding through CoroutineUtils.launch. This entry should match, so I'll build DashboardFragmentDirections.ActionDashboardToRateMyShoppingDialog("TEST") and hand it to CoroutineUtils.launch. Using the fragment's own generated action ties the shortcut to the graph's real dialog destination, and a hand-made direction can't do that.

I'll keep the nav controller lookup through FragmentHelper.findNavController here, even though other actions use NavHostFragment. Whether FragmentHelper still resolves the dashboard's controller needs a look. The "TEST" argument and the other kinds are unchanged. A test should tap "Rate My Shopping" in the debug menu and check that the dialog destination opens with "TEST" as its argument.